The text viewer tests skip the paths a user actually takes. They jump past the first-start question about the program's mode. They open files by calling the text module directly instead of going through the file list. They never check that "save in another encoding" rewrites the file. They also "prove" that the font size persists without the options ever being stored. The tests should drive the app the way a person does. They should start it fresh, answer the first-start form, and open .txt files from the file list. They should confirm that re-encoded text is written in place and that the font size survives a store-and-reload. Afterwards they should leave the phone as new.

At the moment the class setup forces the app past its first run. It sets the locale only when none is set, starts the midlet, writes 0 into Settings.viewMode and calls startApp2 itself. The start-mode preferences form is never shown or answered. Files are opened with new TextModule().visit on a path, so the file list's mapping of extensions to modules is never exercised. A test that passes this way says little about what a user sees, and it leaves settings behind for whatever test class runs next.

I want setup to behave like a real first start. After Phone.start I poll the screen manager's current screen until it is either a FileBrowser or a PreferencesForm. It is a FileBrowser if settings already exist, and a PreferencesForm on a fresh store. For the form I press OK, which keeps the file list. The app then restarts on a thread named "Preferences/Restart", and I join that thread for at most 20000 ms before waiting for the FileBrowser. Looking the thread up by name is crude, but it is the only handle I have on the restart. Without it the shown() wait could catch the old browser before the restart replaces it. I also set the locale unconditionally now, so a value left by an earlier class cannot change the strings.

Opening goes through AppContext.fileList.onFileRead with a Carousel on "c/t/<name>" and the current panel. That routes through types.ini, which should give .txt to the text module, so the test also covers that association. The edit test currently reopens with visit. It now reuses open() with the saved file's bytes read back as UTF-8. This rewrites the same content and opens it the user's way.

Cleanup matters because other classes now expect a first start. ViartTest already answers a PreferencesForm in its setup, and a new UI test boots separately. In an AfterClass I delete the record store named by AppUtil.getStoreName(0) and set Settings.viewMode back to 2. That is probably the value the app holds before the user has chosen. Without this, the next class would find stored settings, and its wait for the preferences form would time out.

For the encoding test, the file is already shown correctly as cp1251. I then trigger the viewer's save-as action through onSelected(229), wait for a TextEncodingForm, and select index 0 in its second choice group, which should be UTF-8. Then I press OK. The assertions are that text("ru.txt") reads back "Привет", meaning the file on disk changed in place, and that line 0 still shows "Привет". The second check catches a viewer that reloads the new bytes with the old decoder.

The font-size check is currently hollow. It sets SIZE_SMALL and calls init, but nothing was stored first, so it proves nothing about persistence. I will call options.start() to store the options, as the app does at exit, then set the size to small and call init. The test should then see SIZE_LARGE again, loaded from storage. The buffer-size part stays. A value of "100" typed into the form is raised to 1024, and init still restores 1024 after the field is set to 5000. Edge cases still to watch are a leftover store making the first screen a FileBrowser, which the polling loop handles, and restart timing, which the join and shown() cover.